In the staff daily information report, each row shows only the child's name and the report's date. Staff can't see what was actually recorded for the child without going elsewhere. Each row should also show the recorded information, so the list is useful on its own.

Right now the DailyInfoView adapter's DetailsHolder binds only two text views: the child name from getChild() and the attendance date from getAttendanceDate(). The recorded text on the ReportEntity is never displayed. The fix is to add a third text view to the row holder and bind it in the adapter. The field that holds the recorded text seems to be exposed as getPosition(). That name is unclear, so I'll confirm it really carries text like "Ate all her lunch" and not an index. The row item layout also needs the new view, and the class comment should say that rows carry the recorded information.

In the detail activity test, the first row should now start with "Emma Brown | Ate all her lunch | ". I'm assuming Host.rows joins a row's text views with " | " in layout order. If so, the info view has to sit between the child and date views in the item layout, and I still need to check that. The existing part of the test stays as it is: it switches the room spinner and expects an empty list. I'm keeping the assertion as a prefix check, so the date's exact format doesn't tie the test down.